The transaction list's tests never look at the list the way a phone shows it. They run at whatever screen size the test runner picks and press buttons directly, so on a real phone the list could be squeezed under its buttons, the type tabs could lose their words, or a finger's drag to the end could fail to load more rows, and nothing would catch it. I want tests pinned to phone-sized screens. They should check that the list shows several whole rows, that the tabs read All, Expenses, Income and Transfers, and that a real touch-driven scroll loads the next page.

The existing tests build their data in one narrow way. `lastMonthExpense` constructs a `TransactionModel` inline: type 1, active status, amount 44, category 2, last month's date, time and compact date long, and the group owner's user id. It then stores it through `createOrUpdateTransaction2`. The row-tap test taps and clicks its way through edit and delete, but it runs at the runner's default screen and never drives the list with a touch. That leaves the things a phone user actually notices untested: how much of the page the list gets, whether the tab labels fit, and whether scrolling to the end pages in more transactions.

I need many expenses for a paging test, not one fixed expense on one fixed date. So I'll pull the inline construction out into `storeExpense(amount, date)`. `lastMonthExpense` then becomes a call to it with 44 and last month's date, and its behaviour doesn't change. The new test stores 25 expenses dated today with distinct amounts, 100 plus the index, so there is more than one page's worth.

The new test runs with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, a common phone size. It waits until the shown list has more than one child. It counts rows that have a non-zero height and whose bottom sits within the list's height, and it demands at least four of them. The failure message carries the count and the list's pixel height so a squeezed layout is easy to diagnose. To reach the tabs, the test walks up from the list until an ancestor contains `label_tab_all_transactions`. It then compares the four tab texts against `label_all`, `label_expenses`, `label_income` and `text_transfers`, so a clipped or empty label fails. I'm also pinning the existing row-tap test to `w411dp-h891dp-xxhdpi`. Its taps then land on a known layout instead of a default that may not resemble a phone.

For paging I could call `scrollToPosition` or `smoothScrollBy` on the RecyclerView. That would skip the touch path entirely, though, and the point is whether a finger's drag gets through whatever sits around the list. So `dragUp` builds a real gesture: a DOWN at the list's centre in window coordinates, ten MOVEs 20 ms apart that climb by the given distance, then an UP. It dispatches all of them to the root view and idles the main looper afterwards. Each drag covers half the list's height. The test repeats the drag up to ten times until the adapter's count grows, and then expects exactly five more items than the first page held. With 25 stored, that is probably what the page size leaves over, but I'll confirm it against the loader rather than assume.

One thing still needs a look. `Screens.waitFor` is called after each drag inside the loop. If it fails on timeout instead of returning, the loop collapses to a single attempt. That may still pass, but it won't retry the way I intend. Edge cases on the test's side: the list must have laid out more than one child before measuring, the half-height drag must clear touch slop, and ten drags bound the loop so a broken pager fails instead of hanging.

The bills tests get the same treatment on the same phone size, with the same touch imports and `Config`. What the transaction test pins down is at least four whole rows visible, the four exact tab labels, and one extra page of exactly five items after a touch-driven scroll. Any layout fix in the list's screen has to make those hold.